On the login screen, tapping "get code" several times quickly, or tapping it again while the countdown runs, can send duplicate verification-code requests and start overlapping countdown timers that make the label flicker or count too fast. One request and one countdown should run at a time, and a failed request should let the user try again.

Right now the code-request path builds a request body from mPhone and the verification parameter and calls getCodeNew. reGet only becomes -1 inside countDown(), which probably runs after a successful response. Until that response arrives, the guard on reGet does not block another tap, so a user can fire several requests. countDown() also creates a new Timer every time and never cancels the old one. Each extra call leaves another TimerTask ticking on the same temp and label.

My fix is to set reGet to -1 just before the call to getCodeNew, so it is blocked while the request is in flight. In onFail I reset reGet to 0 so the button works again after an error. In countDown() I cancel any existing timer before making a new one. I keep the current reGet-based guard and do not add a separate in-flight flag, because reGet already seems to carry that meaning. Tests should check that one request goes out per tap burst, that a failure allows a retry, and that the countdown advances once per tick.